When a modifier chain is folded in composition, an element that has to be built by the composer is not handled as its own kind of element. It should be made with the current composer and then appended after what the chain already holds, keeping element order.

Today ScopedInvoker's invoke treats a StateHolder value specially: it takes the holder's three-argument model, checks its arity and resolves it with default colors and the scope. Every other value applies unchanged. That is the wrong type to key on for modifiers. What needs building in composition is a modifier element whose factory takes the modifier, the composer and a changed flag. I want a dedicated ComposedModifier element carrying that TernaryFunction model, and invoke should check for it instead of StateHolder.

I also want UiModifier to share a common element interface with ComposedModifier, so the cast in invoke covers both. I'd rather not bolt a second instanceof branch beside StateHolder, because that keeps a type that no longer means anything here. A factory can return a chain that holds composed elements of its own. So I'm adding a helper that starts from EmptyModifier and folds each element through a ScopedInvoker scoped to the same composer.

The test should pin down two things: the composer the model receives is exactly the fold's scope, and the result's elements are the existing size element followed by the made padding.